AssignmentFilterDialog refers to Kotlin runtime types and helpers (Lazy, Unit, Function2, Intrinsics, the collection helpers) through short package names like li, ni, yi and zi. These do not match the Kotlin standard library the app builds against, so the dialog cannot compile or link. It should use the real Kotlin runtime packages and keep behaving exactly as it does now.

The dialog imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from li. It takes collection helpers from ni, Function2 from yi, and DefaultConstructorMarker and Intrinsics from zi. Why these package names are used is unclear. The types they should resolve to live in kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I am pointing every import at those packages. In bindItems, the capacity call through CollectionsKt__IterablesKt needs to go through the public facade instead, as CollectionsKt.collectionSizeOrDefault(it, 10). A Collection still gives its own size and anything else falls back to 10. The two collection imports both become kotlin.collections.CollectionsKt. Java accepts a repeated identical import, so I can tidy that later. The loop, the cast and the CustomData building stay as they are.

Related screens are getting the same treatment, for example AssignmentsActivity and AnsweredSessionQuestionDetailActivity, so this file should match them. collectionSizeOrDefault is not a typical public stdlib call, so I still need to confirm that it resolves on the facade with the Kotlin version in use. A test should call bindItems with a list of GetSessionAssignmentsQuery.Result and check that it produces one CustomData row per element, in the same order as before. The class should also compile against the stock Kotlin runtime.